Every pay-gateway answer carries a response code and message, but each response class declares those two fields and their accessors again, and each service's parse copies them by hand. Readers such as ConfigService.read and OrderInitService.read also return nothing, so callers must build the response separately. Reading the code and message should live in one place, and reading an answer should yield its response directly.

Right now ConfigService.parse creates a ConfigResponse, passes it to the static read(Element, ConfigResponse), and then returns it. read is void, sets responseCode and responseMsg through text(answer, …), and then reads needCreditInfo, cipherKey, the bank lists and the form configs. The same two setter calls appear again in OrderInitService, BankNamesService, OrderCheckService and M057. The fix is a common base type for those two fields plus one helper on PayHttpClient that fills them in and returns its argument. I'm making the helper generic and returning the argument instead of having it create the object, because the answer-specific setters come after it and need the concrete type.

For the same reason, read becomes generic over T extends ConfigResponse and returns the response it was given. A caller that passes a subclass gets that subclass back, and parse becomes a single line. Every response class has to extend the base type and drop its own copies of the fields, getters and setters. Any other callers of read still need a check, though a void-style call that ignores the result still compiles. A test should parse a sample answer and confirm that the code, the message and the config fields are all filled on the returned object.